Two bugs in how the map moves between stages. Barrier variety never grows with progress: the bonus that should raise barrier chances as stages climb is always zero before stage 100. And when the room changes, the previous map's left, bottom and top wall bodies are left in the physics world, so they pile up stage after stage. Both should behave as intended.

In addBarrier, rand is Math.random() plus mStageNumber / 100. That is integer division, so the stage term is 0 until mStageNumber reaches 100. The thresholds such as rand > 0.6 then only ever see the random part, and the meant per-stage rise in barrier chance never happens. Dividing by 100.0 makes the bonus grow by a hundredth per stage, which is clearly the intent. I keep the thresholds as they are, because the stage gates (mStageNumber >= 4, the % 3 check) already limit when each barrier kind can appear.

updateRoom queues every barrier body into GameBaseScreen.DEADBODY before advancing the stage, but it leaves out mWallLeft, mWallBottom and mWallTop. I will queue them in the same place, before mStageNumber++, so removal goes through the same deferred path as the barriers and never happens mid-step. The new map presumably creates fresh walls further on; I still need to check that, and that nothing reads the old wall references after this point. A test should pin down that after a room change the world's body count does not grow with old walls, and that barrier odds go up with the stage.